Special frame IDs and category IDs are written as bare integers all over the frame code. -99 means none, 99 is the border colour frame, 99999 is the animated frame and 9998 is the custom frame category. The same numbers are repeated in the editing screen's Firebase tracking, in the effect and frame adapters, in the view holders and in the presenter that builds the category list. A reader has to rely on nearby comments to know what each number means, and one mistyped copy would quietly break tracking or labels. I want these values to have one named, shared definition. Behaviour must not change.

In the photo editing view the frame-selection tracking branches on frameCategoryID != 9998. When that holds it adds FRAME_ID and FRAME_CATEGORY_ID. The same check then picks between the EDITING_CHOOSE_FRAME and EDITING_CHOOSE_CUSTOM_FRAME event names. A comment there says the two checks must agree. The second tracking routine drops frame ID 99 and category 9998 from the regular params. It adds CUSTOM_FRAME_ID for category 9998, and for frame 99 with a colour sticker it logs ratio and colour. The isCustomFrame flag is also computed by comparing against 9998. None of this is wrong today. The trouble is that the meaning lives only in comments such as "Category 9998 holds the custom frames", and the literals are copied into every consumer.

The root cause is that no shared definition exists. The presenter creates FrameCategoryInfo entries with -99, 99, 99999 and 9998. The adapters and view holders then test for those same numbers on their own. EffectsAdapter chooses which items get a name label by matching categoryID against all four values. FrameListAdapter and FrameViewHolder control the custom-frame delete checkbox by 9998. EffectViewHolder hides the download icon for effectID 99. Any drift between the producer and these consumers would fail quietly.

My plan is to add one object in the effect model package, SpecialFrameID, with constants NONE, BORDER_COLOR_FRAME, ANIMATION_FRAME and CUSTOM_FRAME. I considered a Kotlin enum instead. The fields involved are nullable Ints (frameID, frameCategoryID, categoryID, effectID), and some of them come from data. An enum would mean converting at every boundary. It also would not work directly as a when branch against an Int. Using const vals keeps each comparison's type and meaning as it is, including comparisons on nullable Ints. I also want the constants to be compile-time constants, though plain vals would work as when branch labels in EffectsAdapter too.

Some edge cases need care. A null frameCategoryID compares unequal to CUSTOM_FRAME exactly as it did to 9998. So it still goes down the regular branch and is sent as an empty string, as the existing comment describes. A frame in category 9998 that also has frame ID 99 still gets the custom frame ID and, when a colour sticker is given, the ratio/colour params. BORDER_COLOR_FRAME is used both as a category ID (in the presenter and EffectsAdapter) and as a frame or effect ID (in the tracking code and EffectViewHolder). I am keeping a single constant for both uses because the value is the same today. Whether the two roles should be split is a separate question. I will keep the explanatory comments, since they still describe the rules.

The other consumers need the import and the replacement as well: EffectsAdapter, BasicEffectPresenter (both the amplitude tracking and the list construction), FrameViewHolder, FrameListAdapter and EffectViewHolder. The rest of the presenter's list-building code probably also compares against these values, so I need to go through it in full. I also need to search the project for any remaining bare 99, -99, 9998 or 99999 that refer to frames. I have to tell those apart from unrelated uses of the same numbers before changing anything.

A test should pin the constant values to -99, 99, 99999 and 9998, because stored or server data depends on them. It should also check that frame-selection tracking still sends EDITING_CHOOSE_CUSTOM_FRAME with CUSTOM_FRAME_ID for category 9998. Other categories, including a null one, should still get EDITING_CHOOSE_FRAME. A frame with ID 99 and a colour sticker should still log the ratio, mapping unknown ratio types to FREE.